The field holding the map marker for the user's own location is named `busMarker`, even though it has nothing to do with buses. The fragment also keeps a `busMarkers` array for real bus positions, so the name is misleading and invites mixing them up. Rename the field so it clearly refers to the user location marker, with no change in behavior.

The fragment keeps a single Marker field, `busMarker`. It is assigned from the "Mi Ubicación" marker options built from `appState.getLocation()`, made draggable, and removed next to `routeMarker` before the markers are redrawn. In the marker-click handler it is compared against the tapped marker, and the inline comment "not User Marker" already says what it is. Next to it sit `busMarkers` and `stopMarkers` arrays for actual buses and stops. So the name says bus while the value is always the user's location. A reader could easily assume it is one of the bus markers, for example when working on the capacity parsing in the click handler.

I'm renaming the field to `userMarker` and updating every use: the declaration, the null check and removal, the assignment and `setDraggable(true)`, and the `marker.equals(...)` check in the click path. This is a pure rename. No logic changes, so the odd `message != ""` reference comparison stays as it is here. Nothing outside the class should reference a private field, but I still need to search the file for any other occurrence of `busMarker` so none is missed. The compiler will flag any I skip. No new test is needed beyond confirming that the user marker still draws, drags, and is still excluded from the capacity snippet when tapped.